The conversion screen's tests never run a conversion. They build the screen with no input, then hand it fake results for PdfUtil, so they only check how the screen reacts to answers we made up. Nothing shows that a real file chosen from a picker gets converted, or that bad input is reported. I want the tests to start the screen the way the file pickers do. They should cover a PDF that no longer exists, a file that claims to be an image but is not, and a real image that converts and then saves once.

Today the test class builds one ConvActivity in a @Before method. It sets the static ConvActivity.isPdf to true and ConvActivity.filePath to an empty string, so the screen starts no conversion. The tests then create a ConvResultListener themselves and call onEnd directly. The failure test passes 0 and an empty list. The save test passes 1 and a PNG it drew at pdfImg/7_1.png. The failure toast is resource 2131820726 and the save toast is 2131821530. So the tests assume how PdfUtil reports back and feed that assumption to the listener. The real path, where the screen reads its static inputs, calls PdfUtil and builds its own listener, is never exercised. If PdfUtil's answers drift, or the screen wires the listener differently, these tests keep passing.

I'll replace the shared setup with a small static helper. It sets isPdf and filePath and builds and sets up the activity, which is what the pickers do before launching the screen. Each test needs different input, so a single @Before no longer fits. The home-button test calls the helper with true and an empty path to keep its old behaviour of starting no conversion. The application can become a final field taken from RuntimeEnvironment. The Intent, Before and Collections imports go away, and Files, Config and assertFalse come in.

Real conversions in the image-to-PDF direction go through the platform's PDF writer. Under Robolectric that needs a shadow, and the Devices helper class already holds one, Devices.PdfShadow. I'll register it for the whole class with @Config(shadows = ...) rather than per test, since any test that reaches the writer needs it. I'd rather use the real conversion code behind a platform shadow than mock PdfUtil. Mocking would bring back the same gap between what the test assumes and what the screen does.

The conversion is probably asynchronous, so no test can assert right after setup. Each one waits with waitUntil on the latest toast. The failure tests wait for any toast and then compare it with 2131820726. The success test waits specifically for 2131820729 before clicking save. Otherwise the save click could run before a result exists and make the test flaky.

There are three cases worth pinning down. First, a PDF path under the files directory that was never created stands for a file that is gone by conversion time. It should yield no pages, the failure toast, and no drawable in ivImage, so no stale preview shows. Second, a file named notes.png holding plain text checks that a file which fails to decode is left out of the PDF rather than crashing. With nothing left, no PDF should be written. I'll assert that the pdf directory under the files directory either doesn't exist or is empty, since the screen may or may not create it before finding nothing to write. Both are acceptable, but a written file is not. Third, a real blue PNG from png() goes through the non-PDF path, converts, and is saved twice. The existing check that convRecordDir holds exactly one entry stays as it is.

One thing I can't change from here is that isPdf and filePath are static. Each test now sets both before building, so leftover state from a previous test can't leak in. Each test should also use its own file name under the files directory, so the cases don't touch each other's inputs.